The shared callback classes each implement their own copy of the "attach a completer and return a debug tag" interface. Some use validateForm.CompleterFactory, some futures.CompleterFactory, some o0.b_2.c_2, each with a different method name. The same split shows up in the helper that sets a label's text and color, which lives in several TextViewUtils packages under several method names. As a result these dispatchers cannot be handed straight to the androidx CallbackToFutureAdapter, and every duplicate has to be kept in step by hand. Each dispatcher, MultiCallback2 included, should use the one standard resolver interface and the one text-color helper.

Right now MultiCallback2 implements CompleterFactory.CompleterAttacher from validateForm. Its attachCompleter takes a CompleterFactory.Completer, switches on classId, and casts target either to the ContactUsViewHolder path (classId 0) or to ImageProcessorProvider (everything else). In the address-picker branches it calls app.util.TextViewUtils.setTextAndColor to show the chosen city or district in black or neutral_500, and to put prompt strings like pilih_kota back in neutral_400. Sibling dispatchers do the same work through views.TextViewUtils.setTextAndColor, viewutil.TextViewUtils.setColoredText and app.views.TextViewUtils.setTextWithColor. This is duplication, not a difference in behaviour.

The cleanest fix is to point everything at androidx.concurrent.futures.CallbackToFutureAdapter.Resolver, because the real consumers are androidx futures and its Completer is the type they pass. Resolver's single method is attachCompleter(Completer), and that matches the name MultiCallback2 already uses. Here the method body stays the same apart from the parameter type. I also considered keeping CompleterFactory as a thin adapter over the androidx types, but that only adds another layer for every dispatcher to carry. For the text helper I'm moving every caller to widget.TextViewUtils.setTextColorAccent. That keeps the argument order (view, text, color resource) and only changes the import and the method name.

One edge case matters. The branches in attachCompleter still depend on classId matching the runtime type of target. The class comment warns about ClassCastException, and that risk is unchanged. I also need to check that setTextColorAccent really does resolve the color resource and set the text the way the old helpers did. If the old helpers differed from each other, say one of them treated a null string in its own way, moving callers onto one helper could subtly change what some screens show. That still needs a look before the old helpers are deleted.

Other files have to move in step: CallbackDispatcher, CallbackDispatcher3, ActivityResultHandler, and probably further dispatchers. Their methods named d or onPrimaryAction become attachCompleter. CallbackDispatcher's propagation call should go to Futures.propagate. Anything that builds these dispatchers and hands them to code expecting the old interfaces needs checking, and so do the old CompleterFactory and TextViewUtils classes, which can be removed once nothing references them.

Tests should pin down several things. For MultiCallback2, attachCompleter with classId 0 and with another classId should return the same tag strings as before, and the completer should reach the same target. The address-picker result handling should leave tvTitle and tvMessage with the same text and color resources: black, neutral_500 and neutral_400 in the places they are used today. An instance should also be accepted wherever a CallbackToFutureAdapter.Resolver is expected.